On the lending start screen, tapping the bottom start area does nothing, so a customer whose credit status is NOT_STARTED cannot begin onboarding. Tapping it should open the onboarding forms so they can enter their ID details, accept the terms and apply for credit.

Right now LendingInitialFragment sets up the recycler view with a LinearLayoutManager and the onboarding adapter, and adds LendingKycScrollListener to it. Nothing is attached to binding.bottomLayout, so the start control is dead. The navigation into the forms probably belongs in a shared listener in app.credit.pending, next to LendingKycScrollListener, which already takes the binding and the fragment. I'll attach a CreditOnboardingStartListener built with the fragment to bottomLayout rather than write an inline lambda. That keeps the fragment thin and lets the listener reach the fragment's navigation. The listener class still needs to be written or checked, and so does its navigation target in the nav graph.

The forms host, LendingOnboardingViewPagerFragment, is being reworked alongside this. A test should cover the whole path. It signs in a general-trade user whose status is NOT_STARTED, opens the wallet tab, taps Credit and then the start area, and checks that the forms open. It should then fill in the national ID, reject a placeholder number once, pick the card sides and a selfie, press Next and then Apply. The status should end up PENDING_VERIFICATION and the pending screen should show.